The activity's onCreate, like several other Compose-related classes in the project, spells out fully qualified names inline, such as androidx.compose.runtime.internal.ComposableLambdaKt, app.compose.ComposeSupport and the three androidx ViewTree*Owner helpers. That makes the setup logic hard to read and review, and it is inconsistent with how ordinary types are referenced through imports. I want these references expressed through imports and short names, with behaviour left exactly as it is: same lambda key, same layout params, same owner checks and same setContentView call.

MainActivity.onCreate wraps AppContent in a composable lambda via composableLambdaInstance with key -985531853 and reads ComposeSupport.defaultContentLayoutParams. When it has to create a compose view, it sets lifecycle, view-model-store and saved-state owners on the decor view only where they are absent, then calls setContentView. Every one of those helper types is written with its full package path. The logic itself is sound. The problem is that the long qualified names bury the conditions and make the owner-setting block hard to scan. Other classes in this package and elsewhere, such as NavGraphContent, AppContent and ComposeWidgets, have the same habit, so the cleanup should cover them too for consistency.

My approach is plain imports: ComposableLambda, ComposableLambdaKt, ComposeSupport, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, then shortening each use site. I considered keeping qualification only where names might clash, but nothing here seems to collide with existing imports in this file. A wildcard import would hide where each symbol comes from, so I avoid it. The R used in the setTag calls is already resolvable here, so I leave it alone. Imports must not change resolution, so I need to check that no same-named class already exists in com.melbeno.forkids.outterlayer.views. If one did, the single-type import would shadow it, and the intended type has to win. Import order is cosmetic and does not matter.

Nothing behavioural should move. The lambda key, the "only when absent" owner checks and the order of setting owners before setContentView all stay identical. The test is simply that the project compiles and that launching the activity still shows the home route with owners attached. An existing UI or smoke test that starts MainActivity would cover this. No new assertions are needed beyond confirming that the bytecode-level calls are unchanged.